In HomeDynamicTimerBlock, the state holding the pill currently on screen is named `stateIndex`. It actually holds a `PillState` value, not an index, and it sits beside a real integer `index` that steps through the secondary beats. Anyone reading the alternation loop can mix the two up. Please give it a name that says what it holds, with no change in behaviour.

The composable keeps a remembered `mutableStateOf(PillState.Quiet)` called `stateIndex`. A LaunchedEffect keyed on `secondary` and `primary` sets it to `primary` straight away. It then loops: it waits `TIMER_DURATION_MS`, and if `secondary` is not empty it shows `secondary[index % secondary.size]`, increments the local `index` and waits `SECONDARY_DURATION_MS`. Then it sets `primary` again. AnimatedContent uses it as `targetState`. The value is always a PillState, so "Index" in the name is misleading, especially with a genuine `index` counter in the same block. I'm renaming it to `shownPill`, which matches the existing comment that it holds the PillState on screen. I considered renaming the integer counter instead, but the counter's name is accurate. The state variable is the one that lies.

This is a pure rename. It touches the declaration, the three assignments in the effect and the `targetState` argument, and the effect keys, the initial Quiet value and the timing stay as they are. The variable is local to the composable, so nothing outside should reference it. Other files are getting similar naming cleanups. No new test is needed beyond the existing build and any pill alternation checks still passing.